Saving an image from a URL in the image viewer has two problems. When the URL has a dot in a directory name but none in the file name, or ends in a query string, the saved file gets a wrong suffix that includes path or query text. When the download or the save fails, the app can crash, or it shows a "saved to" toast for a file that does not exist. Saving should use the file's real extension, and a failed save should fail quietly.

Right now getFileSuffix takes everything from the last dot in the whole path. A URL like "host.com/img/photo" then gives ".com/img/photo", and "pic.png?w=200" gives ".png?w=200". Both become part of the file name we write. I want the suffix to come only from the last path segment, the text after the last "/". I also drop anything from the first "?" in that segment onward. After that I look for the last dot. If the segment has no dot, the result is "", as before. I keep the existing guard for empty paths and paths shorter than two characters. A fuller URI parser would also work, but plain string slicing matches the current style. Fragments ("#") are still not stripped. A test should cover "dir/pic.png", "a.b/c", "x/pic.jpg?size=1", a trailing slash, and a segment like "?a.b" (which should give "").

The save task has no null handling. FileTool.saveImageFile probably returns null on failure, and calling getAbsolutePath on that would throw. returnBitMap may also return null when the download fails, and that null would go straight into saveBitmapDefault. I check both and return null from the background step. In execute, a null result now returns early, so there is no toast and no media-scan broadcast pointing at a missing file. Whether saveBitmapDefault itself can return null still needs a look; the early return in execute covers that case too.